Several expression classify bars each build their horizontal list on the old CJ_AdapterForActivity base class. Every subclass overrides a differently named type callback, such as getItemType, getTemplateType or getHolderType, and one wires its data with setDataProvider where the others use setDataSource. The expression classify bars should move to the shared framework activity adapter so they are all built the same way and stop depending on the legacy class. Classify lookups should use ExpressionManager's generic item accessor, getItem. The bars must look and behave exactly as before.

This bar builds its RecyclerView adapter by subclassing CJ_AdapterForActivity anonymously. It overrides getItemType to always return 0, registers ClassifyHolder under type 0, uses ExpressionManager as the data source and keeps the built adapter in a public field so selectClassify can call notifyDataSetChanged. The sibling bars have the same shape but some name the callback differently, and one uses setDataProvider. Because of that drift, each one has to be read on its own terms. The framework path instead creates the adapter through AdapterFactory.createActivityAdapter, with a ViewTypeHolder whose getViewType supplies the type and addContentItem registering the holder. That gives one spelling everywhere.

I could keep subclassing and just rename the override. The factory route is better because the adapter type becomes the plain framework AdapterForActivity and the view-type decision is a small callback, not an inheritance point. So the field type changes to AdapterForActivity. The chain keeps the same order: register holder 0 for ClassifyHolder, set ExpressionManager as the source, then build. selectClassify keeps its logic. It compares lastClassify by reference against the item at the position, deselects the old one, selects the new one and does a full refresh. The only change there is getClassify to getItem on the manager. lastClassify is static and must already be set, so a null there still fails as before.

Other call sites move with this. The other classify bars and controller switch adapters in the same way, and the panels and board take their first classify through getItem(0). Any remaining getClassify or CJ_AdapterForActivity users still need a search. A test should check that the list binds one ClassifyHolder per classify, that selecting a different position flips the selected flags and refreshes, and that selecting the current classify does nothing.